Cropping a picture by dragging a corner handle works only in word documents. On the phone, a sheet's picture cannot be cropped: with the picture page's Crop on, dragging a handle should cut the picture to the dragged point. The grid should draw the cropped picture, and the saved file should keep the crop.

Today the word document's control works out, inline, the part of the picture box that a handle drag keeps. Corner 0 is top left, 1 top right, 2 bottom right and 3 bottom left. Handles 0 and 3 move the left side and the others move the right. Handles below 2 move the top and the others move the bottom. Each moved side is clamped to the box and kept at least 1 unit from the opposite side. ObjectFormatHelper.crop then turns that kept rectangle into the blip fill's srcRect and a new size. The sheet needs exactly the same rule. Copying the clamping into the sheet's table would let the two drift apart, so I'm moving it into ObjectFormatHelper beside crop. The word control will call it there, with its behaviour unchanged.

Elsewhere, the sheet's shape layer has to track a crop mode and turn handle drags into crops. That probably means making it a non-static inner class so it can reach the sheet's state. A test should drag the bottom right handle to the picture's centre. It should then check that the drawn width halves, and that the saved srcRect has about 50% right and bottom cut and a left cut of 0.